The config helper leaks file handles. When it reads jdbc.properties, modelip.txt or css_ch.properties, or writes modelip.txt back, the stream is only closed if loading or storing succeeds. If load or store throws an IOException, the stream stays open. On a long-running process that can exhaust descriptors. On Windows it can also leave modelip.txt locked. Every one of these reads and writes should close its stream in all cases, with the existing error logging and return behaviour kept as is.

Each lazy loader in ConfigMessage follows the same pattern. If its Properties object is empty, it builds a path under DirUtil.getDir() and opens a FileInputStream. It calls load and then calls is.close() as the next statement. The writer method opens a FileOutputStream on modelip.txt, sets the key, stores the whole serviceProperties map and closes the stream. In all four places the close sits after the call that can throw. Any IOException from load or store therefore jumps straight to the surrounding catch, and the stream is never released.

I'll wrap each open in try-with-resources and move the load, or the setProperty and store, inside the block. That closes the stream on every path. I prefer it to adding finally blocks with null checks and nested close handling, which would add noise in four places. Since the outer try already catches FileNotFoundException and IOException, an exception from the constructor, the body or close itself still reaches the same handlers, so writeLog and the error messages don't change. The comment about truncation still holds: opening the output stream truncates modelip.txt, and store then rewrites the whole map.

One edge case stays as it is. If load fails partway, the Properties object may already be partly filled, so isEmpty() returns false and later calls won't reload. That is outside this fix. For a test, I'd make load or store fail and check that the file can be deleted or reopened afterwards. I'd also check that a normal read returns the same property values as before.